The account activation helper is hard to follow. The result of an activation attempt uses names that don't say what happened; for example, the case that leads to the "download failed" message is not named as a download failure. The state holders it takes carry no type, so readers and the compiler can't tell what each holds. I'd like clear, consistent names and typed state, with the same behaviour as today.

Right now activateAccount reads the key from keyInput and calls AccountHandler.activate. It clears busyState whatever the outcome, then branches on the result. On AccountActivateResult.OK it stores whatever PlanFetcher.fetch returns, which may be null, and restarts the activity if the current SettingsState says the service is running. It then dismisses the dialog and shows the "account activated" toast. Every other result writes a string resource into fmtAsk: zack_account_failed_download when the result is OPEN_AS_EXTRA, and zack_account_failed otherwise. The names OK and OPEN_AS_EXTRA say nothing about success or a failed download, and the three MutableStateRef parameters are raw, so the one cast, on keyInput's value to String, is the only explicit hint of what any of them holds. refreshPlan already takes MutableStateRef<Boolean>, so typing these matches the rest of the code.

I'll use ActivationResult with Success and DownloadFailed, and call PlanFetcher.fetchPlan and ToastHelper.showToast. That is clearer than leaving the old names and adding comments. The parameters become String for the key, Boolean for busy, and Int? for fmtAsk, since fmtAsk holds a resource id or nothing. The same renames are needed in sign-out, the connect-timeout watcher and refreshPlan, and every caller that builds these refs has to pass matching types. I still need to check whether anything else calls PlanFetcher.fetch. Tests should confirm the flow is unchanged. Busy must be false before branching. Success must set the plan, restart only when running, dismiss, and show the toast. DownloadFailed must map to the download message, and any other failure to the generic one.